The XuanGu stock view holders still look up cached quotes and the app context through the old QuotationHelper entry point. They should use QuoteManager instead, the same way the sibling holders are being moved to, so that only one quote access point remains across the quote module.

In LHBViewHolder, bind calls QuotationHelper.getInstance().getStock(StockConverter.toStock(data)) to get the cached stock before it formats the net amount. The DuoKong, DKXG and KCL holders are being moved from QuotationHelper to QuoteManager. Their lookup becomes findStock, and their context calls become getAppContext. KCLStockViewHolder used getContext, and that also becomes getAppContext. I'll do the same here: swap the import and call QuoteManager.getInstance().findStock with the same converted stock. I'll keep the call shape instead of adding a local wrapper, so this holder matches the others and no second path to the cache is left.

The lookup result should not change. It is still keyed by the stock that StockConverter produces, and the formatting of totalBuySum stays as it is. I still need to check whether anything else in this file, or elsewhere in the module, refers to QuotationHelper before the old class can be dropped. A test should confirm that bind shows the cached name and price from findStock for an LHB row, with the same output as before.